The app's refresh and load-more listener interfaces in app.refresh (OnRefreshStartListener, OnLoadMoreListener, OnStateChangedListener, and the combined RefreshLoadMoreListener) pass an app-specific PullRefreshEvent rather than SmartRefreshLayout's own RefreshLayout. Callers therefore work against a type that is not the library's. The callbacks should hand over the library's RefreshLayout so every screen uses one consistent refresh API.

The listener interfaces in app.refresh declare their callbacks with PullRefreshEvent from app.refreshlayout, while the pages already depend on SmartRefreshLayout. In RoomMemberActivity, for example, the handler ignores its parameter and calls finishLoadMore on its own refreshLayout field. I want the callback parameter to be com.scwang.smartrefresh.layout.api.RefreshLayout, so callers get the library's object directly. I could keep PullRefreshEvent and convert it at each call site, but that keeps a second type in play for no gain. Retyping the interfaces is simpler, and it forces every implementer to follow.

That means every override and method reference has to be retyped in the same change. This covers RoomMemberActivity, RoomOnlineMemberView, both RecommendFragment classes, LudoInviteUserDialog and the three AllBannerFragment pages. RoomOnlineMemberPagerView imports the type under the alias i_2, so only the import target changes and its uses should still compile. Behaviour stays the same. In this activity, onRefresh still loads pageNum + 1 and onLoadMore still calls refreshMembers, which is outside this task. The build is the main check, and a test could confirm that the callbacks receive the layout instance that triggered them.